SearchState is a final class tied to Kotlin's Function1, so home-screen actions such as MainActions cannot share it, and it cannot be passed where the app's own value-callback type is expected. The search callbacks should work as one interchangeable type so the search bar wiring compiles and behaves consistently.

Today SearchState is a final class implementing kotlin.jvm.functions.Function1. Its final invoke switches on kind and reads the untyped first, second and third fields differently per case. Because both the class and invoke are final, MainActions has to implement Function1 on its own, and neither fits parameters typed as the app's ValueCallback. I am making SearchState non-final, implementing functions.ValueCallback, with an overridable invoke. MainActions then extends it and passes its constructor arguments, or navController, activity, scope and 1, through to super. I prefer this to wrapping or adapting at each call site, which would add a layer for every callback.

The kind values overlap. MainActions uses 0 and 1 for its own actions, so it probably needs to override invoke rather than fall into SearchState's switch, and that still needs a look. The Function1 import goes away, but Unit stays. I also need to check any remaining casts of SearchState to Function1. A test should confirm that a plain SearchState of kind 0 still handles a found lyrics result, that MainActions dispatches its own kinds, and that pressing enter in the search field invokes onSearch with the query text.